The DAO lookup methods carry a leftover local name: VideoDAO's getVideo calls its query builder textQuery, which suggests it queries text rows. The same copy-paste name appears in the other DAOs. Each builder should be named for what it queries, so readers are not misled.

Right now getVideo builds a QueryBuilder<Video, Integer>, stores it in a local called textQuery, filters with like on idVideo, prepares the query and returns queryForFirst. It gives back the first match, or null when nothing matches. The behaviour is fine; only the name is wrong. It probably came from copying the text DAO, and it makes the method read as if it touched text data. I'll rename it videoQuery. I'll leave the LIKE matching and the existing comment about % and _ acting as wildcards exactly as they are, since changing the matching is a separate decision.

The same stale names show up elsewhere. SoundDAO, ScreenDAO, ButtonStyleDAO and TextOptionsDAO use textQuery. TabContentDAO and PageContentDAO use tabQuery. I'll give each one a name that fits its own entity, so the DAOs stay consistent with each other. Other DAOs probably follow the same pattern and still need a look. This is a pure local rename, so there is no new behaviour to test. Any existing tests that getVideo returns the first match, and null when there is none, should still pass unchanged.